The Firebase messaging service is hard to read and carries some dead weight. `onNewToken` names its token parameter `s`. It opens the "gcm" preferences with a bare 0 for the mode. It hides the right icon with a bare 4 instead of the named visibility constant. It also draws a random number that is never used, and it fetches a notification manager into a local that nothing reads. This cleanup should make the code say what it means and drop the unused work. Behaviour must not change: the same token storage and the same notifications.

`onNewToken(String s)` stores the token in two places: through `PreferenceUtil.pushToken()` and under "registration_id" in the "gcm" preferences file, which it opens with `getSharedPreferences("gcm", 0)`. In the message handler, `new Random().nextInt(60000)` is called and its result is thrown away. `sendNotification` starts by fetching `NotificationManager notificationManager1` from the system service, and that local is never used afterwards. Near the end, the right icon is hidden on `contentView`, `headsUpContentView` and `bigContentView` by passing the literal 4. A comment has to explain that 4 means View.INVISIBLE.

None of this is a functional bug. It is noise that makes a reader stop and check. `Context.MODE_PRIVATE` is 0, so naming it keeps the private file mode exactly as it is. `View.INVISIBLE` is 4, so the icon still keeps its layout space and only stops being drawn. Once the constant carries the meaning, the comment can say just that without citing the number. Renaming `s` to `token` is purely local. The unseeded `Random` call has no side effect that matters, because its value is never stored. Dropping `notificationManager1` is fine because the field `notificationManager` is still assigned in the message handler. To use `View.INVISIBLE` I need the `android.view.View` import. I could have deleted the comment about INVISIBLE entirely. I keep a short version because the distinction from GONE, where the icon's space collapses, is the real intent here.

The same tidy-up runs through related files, and I keep each edit behaviour-neutral. In `PreferenceUtil` I rename the notification id local and the drivers JSON local, and return the parsed list directly. In `GCMIntentService` I rename the misspelled `posNotification` to `postNotification`, along with its call site and the comment that mentions it, and inline the builder results. In `TcpService` I replace the literal 16 with `Build.VERSION_CODES.JELLY_BEAN` and use `NOTIF_ID` in `startForeground`. The old comment there said id 1 equals `NOTIF_ID`, so that swap should be neutral too. I still need to search the project for any other caller of `posNotification` before renaming it.

There is little new behaviour to test. A useful check is that after `onNewToken` receives a token, both `PreferenceUtil.pushToken()` and "registration_id" in the "gcm" preferences hold that same value. Beyond that, a notification built with the right icon hidden should report that view as invisible rather than gone. That pins down that the named constants match the literals they replace.